XBorder's bevel lines always land at the component's top-left corner, whatever x and y it is given. When the border is painted at a nonzero offset, the highlight and shadow edges are in the wrong place. They should follow the supplied rectangle so the border lines up with the area it frames.

The paint method receives x, y, w and h, but every drawLine call builds its endpoints from 0, w-1 and h-1 alone. The dark-gray bottom and right edges and the white top and left edges are therefore drawn relative to the graphics origin, not the rectangle handed in. That only looks right when x and y happen to be zero, for example when the border is the component's own border and is called with an origin of 0,0. It goes wrong when the border is painted into a sub-area or at an offset. The fix is to add x to every horizontal coordinate and y to every vertical one. The edges keep their current order, colours and top, bottom, left and right flags.

I could translate the Graphics by x,y and then put it back instead. Offsetting the coordinates directly keeps the method self-contained and leaves the Graphics state as it was. Every edge still runs from the rectangle's corner to w-1 and h-1 beyond it, so the inclusive pixel bounds stay the same.

Other places that call this border or paint similar bevels probably need a look for the same origin assumption. A test should paint with a nonzero x and y and check that each flagged edge appears at that offset and nowhere near 0,0.